The task-reward page can only be reached by launching it directly. On the beans screen there is a task row, but tapping it does nothing. Users should reach the task rewards from that screen, and the profile test should follow the same path a real user takes.

MyBaidouActivity binds OnClick to rl_left, rl_right_tv, rl_bottom and tv_protocol, but not to rl_redbean_task. The task-reward row in its layout is probably dead because nothing listens to it. I'll add rl_redbean_task to the annotation and give it a switch case that starts TaskRewardActivity with a plain Intent. That fits the existing pattern. Wiring a separate listener elsewhere would break from how the rest of the screen handles clicks. The new case must end with its own break so it doesn't fall through into tv_protocol.

In ProfileTest, unfinishedTasksLeadToTheirEditors currently opens TaskRewardActivity directly. That hides the missing navigation. I'll switch it to meTab("10005"), tap rl_baidou, then tap "任务奖励". That pins down that the user path lands on the task list, and the existing assertions on ll_task_list stay unchanged. The TaskRewardActivity import in the test then goes unused and should be dropped.